The month widget, like the other home-screen widgets and the notice list, loads each day's events through a shared loader class. That class is being reorganised, and callers still use its old name and its two differently named per-day methods. The month widget should fill in each in-month cell's event list and count exactly as it does now. It should do this through the reorganised day-building API, so that every widget loads day data the same way.

Right now `myWidget_Month` builds a 42-cell grid starting from the first day of the week that `viewMode` selects. It fills in lunar labels with `CnNongLiManager`. For cells that fall in the displayed month, it calls `CalendarEventLoader.loadDayData(ctx, year, month, day, true, false)` and stores the list size as `eventCount`. The loader class is being replaced by `CalendarDayBuilder`. Its simple per-day lookup is `getDayEventsSimple`, and it takes the same argument shape. The other widgets call it that way too, both the ones that used `loadDayData` and the ones that used `loadEvents`. So the only work here is to swap the import and the type, and to call the renamed method with the same flags. I keep the local name `loader` so the change stays minimal.

I'm not adding an adapter or a deprecated alias for the old class. Every caller is being moved in the same pass, and a shim would leave two names for one behaviour. The condition `day.month == month` stays as it is, so cells that spill over from the previous or next month still get no events. I still need to check that `getDayEventsSimple` returns the same list type and never returns null, because `eventList.size()` is called right away. A test should render a month and check the per-cell event counts. It should cover a grid that begins in the previous month, and those leading and trailing cells should show zero.